The save routine for the frames editor reaches the button listener two different ways: sometimes through the delayed holder and sometimes through the local copy it already keeps. Both should mean the same object, but the mix makes readers wonder whether they can differ. I want the routine to use one reference throughout, with saving, dialog dismissal and the failure message behaving exactly as they do now.

At the top of run(), SaveRunnable already copies delayed.buttonListener into a final local, buttonListener, and most of the method uses it. Three spots still go back through delayed.buttonListener: the assignment of the outer activity's layout from R.id.frame_layout, and the null check and cancel of saveDialog in both the success path and the catch block. Since the local is read once at entry, the two spellings probably refer to the same listener unless something reassigns the field while the runnable runs. I would rather not leave that question open for readers. This fits a wider cleanup where duplicate references are removed, for example the gallery screens now take their frame arrays from the editors instead of keeping their own copies.

I will switch those spots to the local and not add a new helper or cache getOuter() in another variable. That would be a larger edit than this needs. Behaviour should not change. A check should confirm that a successful save still cancels the progress dialog when it exists, that a failed save cancels it and shows the "Something went wrong,try again" toast, and that a null saveDialog is still skipped without error.